In the settings sync agent, the private helper that pushes a cloud value into the live setting is named as if it were a side-effect-free eligibility check. It actually applies the value through the setting and reports whether that succeeded. The misleading name makes the merge logic easy to misread, for example by assuming a value can be tested and then applied separately. The helper should be renamed so its name says that it applies the setting. Behavior must stay exactly the same.

The helper currently called canSync just returns setting.updateSetting(key, value). So any call to it mutates the live setting before the caller decides whether to write the local DB row. There are three call sites. The first is the branch where realValue is null, which inserts a row on success. The second is the non-LOCAL dataSource branch, which does the same. The third is updateIfChanged, which calls it only when cloudData.value differs from realValue and then updates the record if localValue or sysVersion changed. At each site the boolean means "the setting accepted and applied this value." A reader seeing canSync would likely assume it is a predicate.

The fix is a pure rename to applySetting, updating all three callers in the same pass. I could instead split it into a real check plus a separate apply call. But that would call updateSetting differently and could change behavior if acceptance and application are coupled inside it, so I'll keep the single call. The && ordering in updateIfChanged still short-circuits, so the setting is not touched when the values match. Existing tests should pass unchanged. Any test that pins this down should assert that a rejected value leaves the DB untouched, and that an accepted one both changes the setting and inserts or updates the row.